The API model classes, ConsentDialogInfo among them, label their snake_case JSON fields such as accept_button, url_buttons and turned_on with a JsonKey annotation that the JSON parser probably ignores. Those fields should fill in correctly from server responses, so consent dialogs, organizations and rows show real data.

Right now ConsentDialogInfo and its nested Toggle map keys like accept_button, cancel_button, toggles, url_buttons and turned_on with JsonKey. That annotation comes from json.JsonKey here and from serialization.JsonKey in other models. Deserialization probably runs through Gson, since the demographics model already uses Gson and TypeToken. Gson honours only its own SerializedName, so it would look for acceptButton or _toggles, find nothing, and leave non-null Kotlin properties as null or default. I am switching to Gson's own annotation rather than teaching Gson about JsonKey with a custom naming strategy. That keeps each key explicit and drops the split between the two JsonKey packages.

SerializedName targets fields. On a Kotlin constructor property it should land on the backing field, which is what Gson reads, and that includes the private _toggles. Parcelize is not affected. The same swap applies across Organization, Row, RowItem, ParkingInfo, Movie, Child and Children. Whether any JsonKey declarations or imports remain elsewhere still needs a check. A test should parse a snake_case consent_dialog payload and assert that acceptButton, cancelButton, the toggles, urlButtons and turnedOn all come through populated.